Several test base classes and individual tests each define their own copy of a "click then let the main looper run" helper and of a touch-drag helper, and the drag copies behave differently. Tests should share one click and one drag behaviour from the common test base, so every screen's tests tap and swipe the same way and fixes happen in one place.

Right now AccountAppTest defines its own static click(View) that calls performClick and then idles the main looper through shadowOf. DoorTestBase has the same helper, and HouseTestBase has one that waits with waitFor instead. Drags are worse. DoorTestBase starts near an edge and moves in two steps. ActivityFragsmentTest starts at the centre with four moves. CarPayRecordTest takes raw from and to Y values. The click copies all exist because ButterKnife drops a second click until the looper turns, and every base class solved that locally.

I'll put click and drag on AppTest, which all of these classes already extend. For drag I'll use the centre-start, four-move version, and CarPayRecordTest will express its upward drag as a negative dy. Here I only drop AccountAppTest's click and its Looper and shadowOf imports. The overload click(Activity, int) stays and now resolves to the inherited click. Tests that use the shared drag still need to be rerun to check that refresh and load-more fire.